The player tests read private fields of library objects in more than one way. Static fields go through a shared helper on the test base, which turns any reflection failure into an assertion error. Instance fields, such as the download engine's listeners and the broadcast manager's action map, are read with hand-written reflection that makes callers declare checked exceptions and repeat unchecked casts. The legacy schedule test also repeats its request-count filter inline and builds a JSON object through a throwaway array. These tests should read fields one uniform way, have no throws clauses, and not duplicate expressions.

Today `staticValue` in `PlayerTestBase` looks up a declared field on a type, makes it accessible, and reads it with a null owner. It wraps `ReflectiveOperationException` in an `AssertionError` and casts the result to the caller's type. That works only for static fields. So `fetchListeners` in the legacy schedule test and `receivers` in the campaign player test each hand-roll `getDeclaredField`, `setAccessible` and `get` on an instance. They carry `throws Exception`, and one needs its own `@SuppressWarnings("unchecked")`.

The smallest fix is to generalise the base helper rather than add a second copy of the try/catch. I will add `fieldValue(owner, type, name)`, which reads `field.get(owner)`. `staticValue` then becomes a one-line delegate passing null, so existing callers keep working unchanged. The unchecked suppression moves to `fieldValue`, where the cast happens. The type parameter stays separate from the owner's runtime class. This matters because a private field is declared on a specific class, not found through `getClass()` of a subclass. `fetchListeners` passes `engine.getClass()` as it does now. `receivers` passes `LocalBroadcastManager.class` explicitly. In `fetchListeners` the result is used inline with `.size()`, and Java cannot infer `T` there. It needs an explicit witness, `PlayerTestBase.<List<?>>fieldValue(...)`. With no checked exceptions left, both `throws` clauses go. The `java.lang.reflect.Field` imports in the two test files become unused and should be dropped.

Two tidy-ups in the legacy schedule test come along. Setting the current playlist parsed `"[" + web + "]"` as an array just to take element 0. `web` is already a single playlist object's JSON, so `new JSONObject(web)` says the same thing directly. This probably needs a `JSONObject` import if the file lacks one, which I should check. The resume test counted `GET /media/gone.png` requests twice with the same stream filter, once before the pause and once in the idle condition. I will hold that in a `LongSupplier` so the baseline and the polled value cannot drift apart.

No behaviour should change. The tests still assert that listener counts are equal after pause and resume, and that a new download request arrives. A misspelt field name now fails as an `AssertionError` from the helper instead of a propagated checked exception, which reads fine in a test report. Running the affected tests again is enough to confirm this.